The admission confirm screen sends its replies through presenter and observer classes with generic item names that don't match what they do. The confirm reply goes through a "delete" observer and the signature upload through an "update" observer. This misleads anyone reading the flow. The names should describe the admission screen's real requests, and behaviour should not change.

In this click listener, the confirm branch checks that a signature exists and that the presenter's view is still attached. It then calls confirmAdmission with the apply bean and subscribes an ItemDeleteObserver built on ItemPresenter. That observer treats success alone as enough and hands the whole bean to onApplySubmitted, so the logic is right and only the name is wrong. Nothing is deleted. The sibling observers have the same problem: ItemUpdateObserver handles the signature upload, and ItemLoadObserver handles the article load.

I am renaming rather than merging them into one parameterised observer. The three replies differ: the article load also requires a non-null item, while the other two only need success. Each also calls a different view method. Here the confirm reply moves to AdmissionConfirmObserver and the presenter becomes AdmissionPresenter, with the same success/failure split and the same attached-view guard. AdmissionActivity's presenter type and ViewClickListener's upload path have to follow in step. A test should confirm that a successful confirm, even with no item, still reaches onApplySubmitted, and that a failure still reaches onRequestFail with the server's error description.